In the audio comment tests, two test methods each repeat the same seven-line navigation sequence. It taps the Discover tab, finds the first recommended item, opens it and waits for the detail screen titled 素可泰王朝. The copies have already drifted: only one keeps the comment saying which audio is opened. Any change to the Discover screen or the recommended content would have to be fixed twice. I want that navigation written once and shared by both tests, with identical behaviour and assertions, so the tests are easier to read and maintain.

Today both tests log in as 13600136000 and get the MainActivity, then do the same sequence inline. They tap tab_discover and look up the fragment tagged DISCOVER_FRAG_TAG. They take the first child fragment, wait until first(recommend.getView()) returns an item, and click its iv_image. Then they take the next AudioDetailActivity via AppFlow.next and wait until audio_title reads 素可泰王朝. After that each test does its own comment work: the first checks the empty-comment toast, the second sends "讲得真好 & 值得一听" and checks the row in the user's comment list. Only the navigation is duplicated, and only the first copy carries the 素可泰王朝 comment.

I'll pull the sequence into a private static helper in the test class. It takes the MainActivity and returns the opened AudioDetailActivity. Each test then becomes a single assignment, and the helper gets a short doc comment saying it opens the first recommended audio, 素可泰王朝. I considered having the helper also start the app and log in. The login and the AppFlow.main() call are short and read clearly at the top of each test, and the phone number is test data that future tests might want to vary. So the helper begins from an existing MainActivity. I'm also not moving it into AppFlow, since it depends on this class's first() helper and on audio-specific resource ids.

Behaviour must stay exactly the same. Both await calls need to stay inside the helper in the same order, so the detail activity is fully loaded, with the expected title, before any test taps tv_send or types into et_comment. The lambdas capture recommend and audio, which are effectively final locals in the helper, just as they were in the test bodies. The helper is static and sits next to first(), which it calls. The com.zennovex.peng.R reference for tab_discover stays fully qualified, because the test's own R is a different class.

No new test is needed. The two existing tests already cover the helper, and they still assert the 请输入评论内容 toast and the posted comment text. If both pass without edits to their assertions, the refactor kept behaviour intact.